In LayoutAnchor, getResolvedMargin checks for a gone owner and a gone target by comparing visibility against the bare number 8. Readers have to know that 8 means "gone", and the comment has to explain it. The check should read in terms of Android's gone visibility so the intent is clear.

Right now getResolvedMargin returns 0 when owner.visibility is 8. If goneMargin is Integer.MIN_VALUE, the target is null, or the target's owner visibility is not 8, it returns margin. In every other case it returns goneMargin. The value 8 is Android's View.GONE, so behavior is correct. The magic number just hides the meaning, and the comment has to spell out "visibility 8".

I'll compare against View.GONE directly and import android.view.View. I prefer that to a private constant here, because the visibility field already holds framework values and reusing the framework name avoids a second definition that could drift. The comparisons stay exactly the same, == for the owner and != for the target, so the result is unchanged. That includes the margin 16 / goneMargin 4 example in the comment. I'll drop "visibility 8" from the comment since the code now says it. Other places in this class or project that compare visibility to 8 probably need the same treatment, which is worth a look. A test should pin down the returned values: 0 for a gone owner, goneMargin when the target is gone, margin otherwise.